When a game's questions run out, the prompt only offers to close and shows no progress. It should show how many questions were answered and how many categories were completed. It should also offer a button to add categories, and that addition must be undoable. The undo needs a way to take a category back out of a profile.

The DAO can already write profile–category rows through the same A4.h.Q transaction helper, but it has no way to remove a single one. The undo for adding categories, the saver's delete, needs to drop exactly one row, keyed by profileId and categoryId. I'll add a DAO method that takes the entity and runs a DELETE with those two columns in the WHERE clause. The categoryId must be bound the way the other statements bind it, as JSON encoded with CategoryId's serializer. Otherwise the stored text won't match and nothing gets deleted. I'll keep the same write flags (false, true) as the neighbouring method so any observing flows refresh. Deleting a row that isn't there should simply do nothing.

Elsewhere, the saver gets a delete that maps the model to an entity and calls this method. The prompt's view model feeds progress from CategoryQuery.loadCategory, and its buttons get distinct click kinds. A test should add categories, undo, and confirm the row is gone while the profile's other categories stay.